The image upload code reports success and checks for it with a bare literal 1. Other parts of the SDK have their own success values, including 200 for server responses. Because these are scattered magic numbers, callers and maintainers can't easily tell which success code an upload callback uses, and a mismatch can slip in silently. Upload results should signal success through the SDK's shared, named status code.

At present ImageUploadManager hands the literal 1 to listener.callBack when a non-avatar upload returns its URL. The per-image chaining callback also tests statusCode == 1 to decide whether to collect the URL or report the first failure. When every image succeeds, it again sends 1 with "上传成功" and the URL list. Elsewhere in this refactor, raw 200 checks in result classes and AccountMgr become BaseResult.SUCCESS. So this file should also stop using its own literal and use the common tools' StatusCode.SUCCESS.

I'm not switching to BaseResult.SUCCESS here. That constant stands for the server's 200, while this module uses 1 for upload success. I still need to confirm that StatusCode.SUCCESS is 1, because otherwise the producer and the consumer inside this file and any external listeners would disagree. The comparison and both emit sites have to change together. A test should check that a single upload reports StatusCode.SUCCESS, that a multi-image chain collects URLs in list order and ends with success, and that the first non-success status is passed through unchanged.